When a user opens the single-coin widget's configure screen and taps Save without picking a coin, the widget should come out showing Bitcoin. The screen presents Bitcoin as the selection, so saving with that default must work and produce a real Bitcoin widget.

The configure activity opens with tvSelectedCrypto reading "Bitcoin". But saving straight away probably doesn't give a working widget. My guess is that the default is only drawn on screen and never stored as the chosen coin, so btnSave's handler has no symbol to persist or pass to the update work. Every existing test goes through a configure helper that picks a coin first, which would hide this. I want the activity to hold Bitcoin as an actual initial selection, seeded in one place and used both for the label and for saving. That beats special-casing an empty selection in the save path or in the worker. I still need to check whether the saved preference key and the worker's input data read that same value.

A test should place the widget, start the configure activity with the widget id, and confirm the label says "Bitcoin". It then taps Save without choosing anything and idles the main looper. After that it should check three things: the update work for that id finishes as SUCCEEDED, the widget's tv_symbol shows "BTC", and tv_usd_price shows the example price "97250.4".